Account tests use one pair of helpers to read and click views on screens and a separate, dialog-only pair for dialogs. This duplicates test vocabulary. Dialogs should be handled by the same read-text and click helpers as screens, so the dialog-only variants can go.

Today `AccountTest` has `dialogText(id)` and `clickDialog(id)`. Both reach the view through `dialogView`, which looks it up on `ShadowDialog.getLatestDialog()`. `clickDialog` also calls `idle()` after `performClick()`. Screens already go through `text(screen, id)` and `click(screen, id)`. I want `FingerprintJobsTest` to pass `dialog()` as the container to those same helpers, both in the failed-fingerprint flow and when cancelling the fingerprint toggle.

The catch is that `click` and `text` must accept a dialog, not only an activity. I still need to check whether a suitable overload or a shared view-container form exists in `AppTest`, and add one if not. The dialog click must keep the `idle()` that `clickDialog` had. Without it, assertions like `shown(screen, R.id.lay_center)` and `box.isChecked()` could run before the posted work settles.

`dialogView` stays, because code still casts its result to `TextView`. Once the two helpers are gone from `AccountTest`, every caller has to move in the same step or the build breaks: the password, login, settings and register tests all use them. The existing assertions serve as the check. The exact titles and messages should still match, and the dialog clicks should still drive the same flows.